The code reaches the network layer in many different ways. Some places use ApiClient.api(), some ApiClient.instance, and others use Api.ApiClient.service, service(), getService(), apiService() or getApi(). PageCache is reached through instance, cache() or getCache(). Config beans are read through Java-style getters in some places and through property names in others. This makes the code hard to read and hard to change. It also breaks whenever one of these entry points moves. I want one way to get the API service and the page cache, and config fields read directly, so that callers like the Config object all look the same.

Right now Config builds its request with ApiClient.api().getAppConfig(...), passing 1 when AuthAccount.isVip() is true and 0 otherwise. It loads the cached config through PageCache.instance.load and saves a fresh one through PageCache.instance.save. It reads ConfigBean and ConfigBean.AdBean through getters such as getBackgroundTimeout(), getScoreDownloadAd(), getActivity(), getVtype(), getData() and getTeacherIdNotFree(). Other callers use a different mix: AuthAccount uses ApiClient.instance and PageCache.cache(), and the view models call assorted variants under Api.ApiClient. The real problem is these parallel access paths, not anything the logic itself does.

I'll move every call site to a single entry point, Api.apiService. I'll also use PageCache.get() for the cache, with savePage replacing save. The beans will be read by their field names: background_timeout, score_download_ad, single_course_ad, system_course_ad, activity, vtype, data and teacher_id_not_free. In AuthAccount, is_vip replaces isVip. I could add thin compatibility getters and leave callers alone, but that keeps the spread of names I'm trying to get rid of. Repointing the callers is the cleaner choice. Where the helper allows it, I'll switch the call style to the receiver form of doRequest, as in Api.apiService.getVipStatus().doRequest({...}). Config's own refresh keeps its current shape.

The behaviour should not change. The flag checks stay strictly greater than zero. The invite code map still comes from the first activity with vtype "invite_code". The ad config is still parsed with Gson from the first "adv" entry. When teacher_id_not_free is null, idSet falls back to an empty set. The cache key is still the request URL string and page 1 is still used. One thing needs a look: savePage must store the bean the same way save did, and get() must return the same singleton, or cached config reads could silently miss. The bean field names also need checking against the ConfigBean definition.

This spans more than Config and AuthAccount. It covers the main, discover, message, course, player, recharge, unregister and watch-report call sites, plus other files. Leftover uses of the old ApiClient forms have to be found and removed. A test should pin these down: isAdEnabled, isAdBannerEnabled and isAdSplashEnabled for values 0, 1 and negative; getAdValue returning background_timeout; updateConfig with a null bean, a bean with no "adv" activity, and a bean whose teacher_id_not_free is null; and a save followed by a load through PageCache.get() returning the same config.